The video recorder screen in the capture flow does not build against its base capture fragment. It refers to the record, facing and shutter buttons, the recorder, the output URI and the current camera id by names the base class does not provide. It also uses an unclear permission helper and a preview-size override API that does not match. As a result, video capture and still shots cannot run. The recorder should open the selected camera and record to a movie file, with audio when permitted, and it should be testable end to end.

Today VideoRecorderFragment reaches for fields and helpers that don't line up with BaseVideoCaptureFragment. It uses facingButton, videoButton, stillshotButton, mediaRecorder, outputUri and getCaptureMode(). The base class holds the views as mFacing, mVideoButton and mStillShot, as its own setup code shows with this.mStillShot and this.mVideoButton. It exposes the camera selection as getCurrentCameraId(). The audio permission check goes through b1.a_2.a, whose meaning is unclear. The override branch reads PreviewSizeOverride.width and height. Every one of these has to resolve before the camera can open or the recorder can be configured.

The fix is to rename the references, not to add aliases. I could add facingButton-style fields or a getCaptureMode() wrapper in the base class, but then each view would have two names. The base class already tints and shows or hides mStillShot and mVideoButton itself, so the subclass must touch the same objects. A parallel field would silently point at nothing. I'm renaming mediaRecorder to mMediaRecorder and outputUri to mOutputUri so they follow the same m-prefix convention. The tests also read capture.mMediaRecorder directly, so that name matters.

getCurrentCameraId() is the single source for the camera id. It returns host.getSource() when the repeat mode is 2 and host.getError() otherwise, and it is being corrected alongside this work. Camera.open keeps its existing fallback: an id of -1 opens camera 0. CamcorderProfile.get and Camera.getCameraInfo in configureOrientation receive the id unguarded, the same as getCaptureMode() was passed before. That -1 path still needs a look on devices without the expected camera id. The permission check becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The base class now uses ContextCompat.getColor and DrawableCompat in the same way. For the override branch I'm switching to PreviewSizeOverride.VIDEO_WIDTH and VIDEO_HEIGHT. I should confirm those hold the fixed size the override intends.

Behaviour otherwise stays as it is. Audio source and audio encoder settings are applied only when the permission is granted and host.isPaused() is false. If audio is wanted but not granted, the toast shows and the video records silently. The max file size and info listener are set only when getTotalBytes() is above zero. The record button is disabled for 200 ms after start. In resetOrientation, mOutputUri is cleared unless host.isEnded(), and the delayed branch loads it after 100 ms. The shutter is re-enabled after a save or on a RuntimeException.

Other pieces change with this. The base class gains a handleBack() that calls resetCapture(). Its shutter tint uses getStillShotIcon(). A BasePreviewFragment shows the captured output with retry and confirm. I'll also need to check every other reference to the old names in the project, since any leftover breaks the build.

The test should cover the full flow under Robolectric on a device with one back camera, a QUALITY_HIGH camcorder profile for camera 0, and CAMERA and RECORD_AUDIO granted. Launch the capture activity, tap the video button, and extract the shadow of mMediaRecorder. It should be recording, its output path should start with the external Movies directory plus "/VID_", and its audio source should be DEFAULT. A second tap should stop recording and show the recorded video for confirmation. A companion case without RECORD_AUDIO should show the no-audio toast and record with no audio source.